The air-quality indicator in AppUtils still loads its badge drawables through the old in-house imageloader package (ImageLoader, ImageRequest, CachePolicy). The project is moving to Picasso for image loading, and this method is one of the places still tied to the old loader. Keeping it there means two image libraries stay in the build and this code depends on a package that is being dropped. The indicator should keep working exactly as it does now: the same label text and drawable for each air-quality band, with the badge neither read from nor written to the in-memory cache.

Right now the method picks a band from the airQuality value. Zero to 50 is 优 and up to 100 is 良. Up to 150 is 轻度污染, up to 200 is 中度污染, up to 300 is 重度污染, and anything else is 严重污染. It sets the matching text on the TextView. For each band it builds an ImageRequest with ImageLoader.with(context).load(...), passing a raw resource id from 2131165274 through 2131165279. It calls setCache(CachePolicy.NO_CACHE, CachePolicy.NO_STORE) and then into(imageView, null). The comment says each band skips reading and writing the image cache. The only reason to touch this is that the old imageloader package is being replaced by Picasso across the project.

Picasso's API maps onto this almost one to one. Picasso.with(context).load(int) returns a RequestCreator, which I can still hold in a local. memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) expresses the same skip-read/skip-write intent that setCache did. into(ImageView, Callback) accepts a null callback. So I am swapping types and method names in place, not restructuring anything. I could fold the six near-identical branches into one lookup of text and id. That would be tidier, but it widens the change beyond a library swap, so I leave the branching as it is. The thresholds and texts stay as they are. One oddity stays too: a negative airQuality falls through the first check and lands in the 良 branch, because `airQuality <= 100` is true. memoryPolicy returns the creator and mutates it, so calling it as a statement and then calling into on the same local still works.

Other work lies outside this method. The three old imports go and com.squareup.picasso imports replace them. The Picasso dependency has to be in the build file, and the remaining users of imageloader elsewhere probably need the same treatment before that package can be deleted. MemoryPolicy only covers Picasso's memory cache, so I should check whether the old CachePolicy also skipped a disk cache. For local drawable resources this probably does not matter. The raw numeric ids also deserve a look, since they are tied to the current generated R values.

A test should pin each band: values such as 0, 50, 51, 100, 150, 200, 300 and above 300 should give the expected label. The ImageView should be handed the expected resource through Picasso with both memory policies applied.